When an Alipay payment comes back with status 6004, 5000 or an unrecognised status, the app's payment callback is never invoked, so the caller waits forever with no result. Every outcome should reach the caller: 6004 as still processing, and 5000 or anything unknown as a payment failure.

The result handler maps the `resultStatus` string to a local `code`, then switches on that code to call the callback. Code 0 calls `onSuccess`, 2 calls `onError(ERROR_PAY_FAILED)` and 5 calls `onError(ERROR_NETWORK)`. Per the existing comments, 6004 maps to code 6, while 5000 and unknown statuses map to 3 or stay at -1. None of those have a case in the second switch, and its `default` is empty, so nothing is reported. That is the bug: the caller never learns how the payment ended.

I'll leave the status-to-code mapping alone and fix only the second switch. I'll add a case for 6 that calls `callback.onProcessing()`, which I expect the callback interface already declares; I still need to confirm that. I'll make `default` report `ERROR_PAY_FAILED`, so code 3, -1 and any future unmapped code all fail loudly and nothing is silently dropped. I'll also update both comments to match. A test should feed 6004, 5000 and an arbitrary status and assert that processing, pay-failed and pay-failed are reported.